The composable lambda classes in the parking screens refer to Compose runtime and Kotlin types under short, unclear names: B0.m_2 for the composer, B0.d_2 for the helper that adjusts changed flags, and Unit.a for the Unit value. Nobody reading ScooterScreenContent can tell what these are. They also don't match the names used when calling ScooterScreens. I want these classes to use the real Compose runtime and Kotlin names so the code is readable and consistent across the package. Behaviour must stay exactly the same.

ScooterScreenContent.invoke casts its first argument to B0.m_2 and hands it to ScooterScreens.ScooterDetailContent as the composer. It unboxes the second argument only as a non-null check. It passes three flag words through B0.d_2.a0, with the low bit forced on for the first one only, and returns Unit.a. These names are the only problem. The composer is androidx.compose.runtime.Composer, the flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt, and the unit value is Unit.INSTANCE. Sibling classes in the package, such as ScooterActionContent, TimedContent, SwitchableContent and PaymentScreenLambda, have the same aliases and get the same renaming.

I'm swapping the imports for the real types instead of adding wrapper aliases. A wrapper would keep two names for one thing. I'm also leaving the method name a0 unchanged on RecomposeScopeImplKt rather than renaming it here. Changing it would have to happen everywhere at once, so it's safer to probably handle that separately after checking every caller. The flag arithmetic stays as it is: changedFlags | 1 for the first word, and changedFlags2 and changedFlags3 passed through untouched. Argument order into ScooterDetailContent stays the same as well.

Every other file that imports B0.d_2 or B0.m_2, or uses Unit.a, needs the same treatment. The types they pass to these calls also need a look so that everything still compiles together. A test should invoke ScooterScreenContent with a mock Composer and a non-null Integer. It should check that ScooterDetailContent receives the same composer and the flags with only the first one's low bit set, for example 0 becoming 1 and 6 becoming 7, and that the result is Unit.INSTANCE. It should also confirm that a null changed argument still throws.